The search input composable refers to Compose types through short, opaque names: composer casts to x2.s_2, modifiers through l3.t_2.Companion, layout arrangement and alignment constants via q1.k_2 and l3.c_2, a font weight via q0_2, and a dimension via k5.h_2. A reader cannot tell which framework type each one is, and a comment about the remembered-slot marker depends on those names too. I want the file to use the framework's own type names so the layout and styling code reads as ordinary Compose, matching the other screens being converted. Rendering and behaviour must stay exactly as they are.

Right now SearchInputLambda has two variants, and both lean on names whose meaning is unclear. Variant 0 casts p2 to x2.s_2, builds a column policy from q1.k_2.f and l3.c_2.k, aligns the box with l3.c_2.l and l3.c_2.b, passes q0_2.e as the weight for both the placeholder and field text styles, and sizes the search action with k5.h_2(Float.NaN). Variant 1 casts p2 to x2.s_2 again and compares the remembered slot against x2.o_2.b. None of this code is wrong. It is just unreadable: you have to already know that x2.s_2 is the composer and l3.t_2 is the modifier before you can follow what the layout does.

The other screens getting the same treatment show the mapping. In them x2.s_2 and x2.p_2 both become Composer, l3.t_2 becomes Modifier, q1.k_2 becomes Arrangement, l3.c_2 becomes Alignment and q0_2 becomes FontWeight. I follow the same mapping here so the codebase stays consistent. The composer cast becomes Composer, Modifier.Companion is the base modifier, Arrangement and Alignment supply the column and box parameters, FontWeight goes into the two a1_2.a calls, and Dp(Float.NaN) replaces the k5.h_2 construction. The import of app.coroutine.q0_2 goes away and the framework imports take its place. I also update the comment in variant 1 so it names Composer.b as the marker. Otherwise it would point at a name the file no longer uses.

I keep this rename-only. Every call site and every constant argument stays the same, including the member letters after the type: Arrangement.f, Alignment.k, FontWeight.e, Composer.b. The group keys such as 846329859 and 851809892, the 16777210 masks, and the changed-bit checks stay the same too. I am not going to guess better names for members like composer.O, composer.T, composer.l() or composer.Y. Renaming those too means deciding what each one means, and that is a separate and riskier job. Helpers like l2_2.a, l3.a_2.c, w6_2.d, s2_2.e and x2.j_2.a keep their current names for the same reason.

The main risk is type resolution. Once the composer is typed as Composer instead of x2.s_2, every member this file uses (O, T, l, p, Y, L, j0, h) has to resolve on that type with the same signature. The other screens already make the same cast and call Y, A and R, which is encouraging, but I still need to check that all of these resolve here. The comparison against the empty marker is by identity, so Composer.b has to be the same object x2.o_2.b was. If it isn't, j1_2 would never be created and the stored marker would be used in its place. The Dp value for the minimum size also needs checking: Float.NaN should carry over as the same unspecified dimension, so the minimum-size modifier behaves as it does today.

The imports matter as well. The file still star-imports x2, l3 and q1 and keeps the z1 imports, so the qualified references that remain (x2.u_2.a, l3.a_2.c, q1.e_2.y, q1.r_2.d) must keep resolving next to the new framework imports. I also need to make sure no short name ends up ambiguous between a star import and an explicit one.

For verification the build is the first gate, since most mistakes here are type errors. After that, a screenshot or UI test of the search field should show the same layout in both states: with an empty text the placeholder renders at the same weight and padding, and with non-blank text and enabled set the search action appears at the same size. A test that recomposes the field several times should confirm that the remembered j1_2 and f0_2 instances are reused across recompositions rather than recreated.